When location is turned off on the device, the app's start shows the system dialog that asks to turn it on, but nothing checks what happens after the user agrees. The login form should stay hidden while the dialog is pending and then appear once location is on and the result comes back. Without a test, a regression could leave users stuck on a blank start screen.

The login tests cover the language choice and its persistence. They do not cover the location path. When location is off at launch, LoginNewActivity probably asks for the settings resolution through an IntentSender with REQUEST_CHECK_SETTINGS, and only shows rl_login after onActivityResult. I want a Robolectric test that drives this flow the way a user would. It sets Settings.Secure LOCATION_MODE to off, launches through AppRun.launch, and waits with AppRun.until for the shadow's last IntentSender request. It checks that the request code is REQUEST_CHECK_SETTINGS and that rl_login is still GONE.

Next the test switches location to high accuracy and delivers RESULT_OK with callOnActivityResult. Then it waits until the form is VISIBLE. I flip the secure setting before sending the result because the activity probably re-checks location rather than trusting the result code alone. I wait with AppRun.until instead of asserting right away, since the form may appear after posted or background work. No production code needs to change for this; it is a new test alongside the existing ones.